The static parseFrom overloads on Msg$CSmsNotifyResp (ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry) each cast the result of newBuilder().mergeFrom(...) to Msg$CSmsNotifyResp$Builder before handing it to buildParsed. The cast adds noise, repeats the builder's name in every overload, and probably draws "redundant cast" warnings. The same pattern appears in the other message classes, such as Msg$CMsgPBContent, User$CUserQueryReq, Friend$FriendChangeUnit and User$CUserLoginResp. The casts should go, and every parseFrom overload must parse and report errors exactly as it does today.

Each parseFrom overload in Msg$CSmsNotifyResp creates a fresh builder with newBuilder() and merges the input into it. It then casts the result of mergeFrom to Msg$CSmsNotifyResp$Builder and passes that to the static Msg$CSmsNotifyResp$Builder.buildParsed. The comment on the ByteString overload says that parse errors, and any result left uninitialized, come out as InvalidProtocolBufferException through buildParsed. That contract has to hold afterwards.

The cast only helps if mergeFrom, called on the builder newBuilder() returns, has a return type weaker than the concrete builder. I expect the builder overrides the mergeFrom variants with covariant return types, which would make the cast a no-op. I still need to confirm that against the builder class and the declared parameter type of buildParsed. If some mergeFrom overload is only inherited with a base return type, dropping the cast there breaks compilation. Every overload touched in this class needs that check, and the same check applies in the sibling classes.

I could also widen buildParsed's parameter and cast inside it, or route all overloads through one private helper. Either would move the cast somewhere else, not remove it, and would make this class differ from the others that share the pattern. The smallest consistent fix is to pass the mergeFrom result straight to buildParsed and leave its signature and body alone.

On edge cases: I am leaving the throws clauses, the comment, and the call into buildParsed as they are. parseFrom(CodedInputStream, ExtensionRegistryLite) and the parseDelimitedFrom overloads need a look to see whether they use the same cast, since they are handled separately. Behaviour should not change. A cast to the runtime type of the object never fails, so removing it cannot make any input that parses today fail, nor make anything parse that fails today. The same edit applies across Msg$CMsgPBContent, User$CUserQueryReq, Friend$FriendChangeUnit, User$CUserLoginResp and the remaining message classes with this pattern, so each must compile cleanly afterwards.

A test should round-trip a populated Msg$CSmsNotifyResp through each input form: ByteString, byte[], InputStream and CodedInputStream, with and without a registry. It should assert that the parsed message equals the original. It should also check that truncated or malformed bytes still raise InvalidProtocolBufferException, and that a message missing required fields, if any, is still rejected by buildParsed. Running the same test on a couple of the sibling classes would catch any overload where the cast was load-bearing.